The video fragment no longer compiles against the current voice SDK. The SDK has renamed the service's active manager, the stream filter container on VoiceManager, and the SEI observer's flow, and the SEI payload fields are now nullable. Update the fragment so it builds again and behaves as before: it creates and reuses the video view, removes the filter on teardown, and parses "unity" kill events from SEI messages.

The fragment uses the old SDK names in three places. In view setup it asks voiceService.activeManager to check or create the video view. In onDestroyView it removes its filter from VoiceManager.getInstance().streamFilterManager.filters. In a lifecycleScope coroutine it collects seiObserver.infoFlow to pick up kill events. The SDK now exposes voiceManager, streamFilterChain and seiFlow in their place, so each reference has to switch to the new name. The control flow stays as it is: the null-safe call on the service's manager remains, so with no manager no view is created, and the collector keeps its early returns. No other file needs editing for this.

The SEI item's userId and data are now nullable types. The TextUtils.isEmpty check already returns early when userId is null, but the compiler does not carry that check forward as a smart cast, so the contains("unity") call needs an explicit non-null assertion. data has no null guard ahead of it, so String(extraInfo.data!!) will throw if the SDK ever emits an item without a payload. That is worth confirming against how the SDK fills the field. A test should push an SEI item from a "unity" user with a payload such as "1,80,75," and check that it is parsed into three fields. It should also check that non-unity items are ignored and that the filter is removed when the view is destroyed.